View lookups in several screens (the match record and result fragments, the account record activity, the team lineup fragment) use a secondary ID resource holder, IdRes2, while the rest of the app uses IdRes. We want every view lookup to go through the single IdRes holder so there is one source of view IDs and the duplicate can eventually go away.

Today MatchPtRecordFragment imports app.resources.IdRes2. In findViews it resolves match_tpv_indicator, match_tpv_view_pager and title_center through that holder. The sibling fragments and AccInRecActivity do the same for their own IDs. Keeping two holders means an ID can resolve differently depending on which one a screen imports. The fix is mechanical: switch the import to app.resources.IdRes and reference the same names on it. I am not adding aliases or a bridging object. An alias would leave IdRes2 in use and only hide the split.

The main risk is that IdRes lacks one of these names, or maps it to a different ID than IdRes2 did. I still need to confirm that IdRes defines match_tpv_indicator, match_tpv_view_pager and title_center, and the other names used in the sibling files. The Java activity also compares view.getId() against these constants, so the values have to match the inflated layouts. Other files not yet converted need the same edit. A compile of the whole module plus a check that the record tabs and the "记录" title still bind would cover it.